The UI tests that create a project through File > New > New project each repeat the same three steps: open the dialog, pick the template label, type the name and press Create. When the dialog changes, every copy has to be fixed. Tests should create projects the same way through one shared step.

Right now NewDialogTest, DesignerLiveTest and ExportWizardTest each spell out the same sequence. It clicks File, New... and New project. It looks up a Label whose text starts with "Template: " plus the template file name and clicks it. Then it writes the project name into #lProjectName and clicks Create. NewDialogTest runs this on itself because it extends FxRobot through ProgramTestBase. The other two run it on a fresh FxRobot. Any change to the dialog's labels or ids would mean editing all three.

I'll put one static helper in ProgramTestBase that takes the FxRobot, the template name and the project name. Making it static, with the robot as a parameter, covers both call styles: NewDialogTest passes this and the others pass r. ProgramTestBase then needs the Label import. The existing assertions after each call stay as they are, such as the missing #bCreate and the created .dgml file in NewDialogTest, so they keep checking that the helper does what the inline code did.